MainActivity's naming no longer matches what the code does, and that misleads anyone working on it. The public helper that fragments call to show a short message is named as if it showed a snackbar, but it shows a Toast. The constant for the saved overlay state is named as if it held a settings flag, but it holds which overlay fragment is open ("settings", the mall, and so on). The names should describe the real behaviour. Saved instance state must still restore correctly, and every fragment that shows messages must keep working.

The helper fragments use to show a short message lives on MainActivity as showSnackbar(String), but its body calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). Its own doc comment already says it shows a bottom Toast. Probably it used a Snackbar once and was later switched to Toast without being renamed. Anyone reading a call site in HomeFragment, ProfileFragment or SettingsFragment would expect a Snackbar anchored to a view, and might look for an action button or a dismiss callback that isn't there. I'll rename it to showToast so the name matches what it does.

The saved-state key has the same problem. KEY_IS_SHOWING_SETTINGS reads like a boolean, but onSaveInstanceState puts overlayFragment into it, a string that can be "settings", the mall value, or null. On restore, the code reads that string, derives isShowingSettings from it, and switches on it to rebuild the title, the back button and the layout. I'll rename the constant to KEY_OVERLAY_FRAGMENT. I'll keep the stored string "is_showing_settings" as it is. Changing the value gains nothing, and keeping it means a state bundle written just before an update still restores under the same key. Only the Java identifier changes, at its declaration and at the put and get sites.

While I'm in this file, two places build a ConstraintLayout.LayoutParams using the fully qualified androidx.constraintlayout.widget.ConstraintLayout name: the mall branch in state restoration and the wasMallClosing branch. The lines right after each one already use ConstraintLayout.LayoutParams.PARENT_ID and UNSET unqualified, so the class must already be imported. The short form compiles the same and is easier to read. The layout logic itself stays as it is. The mall path still pins nav_host_fragment to the parent top and bottom. The closing path still sets topToTop to UNSET and re-anchors the view below app_bar_container and above bottom_navigation.

Renaming a public method means every caller has to move with it. The night-mode toggle inside MainActivity calls it twice. HomeFragment casts getActivity() to MainActivity and calls it when monitoring stops. ProfileFragment and SettingsFragment call an unqualified showSnackbar. Probably each has a small private helper that forwards to the activity. I'll rename those helpers too, so the vocabulary stays the same across the project. ProfileFragment's header comment says results reach the user through MainActivity's snackbar, and that wording should say toast now. I'll also search the whole project for any remaining showSnackbar references, including reflection-free callers in other fragments or dialogs, since the compiler will catch Java callers but not comments.

I considered making the helper actually show a Snackbar instead of renaming it. That would change what users see and would need an anchor view for each screen, and that is not the goal here. The Toast behaviour stays as it is, and only the name changes to match it. Keeping the old name as a deprecated alias would avoid touching callers, but there are only a handful of them, all in this app, so a clean rename is simpler.

For verification, the build failing on any missed caller is the main guard. Beyond that, it's worth checking by hand that toggling night mode still shows the day or night message. Rotating while the settings or mall overlay is open should still restore the right title, back-button visibility and nav_host_fragment constraints. Closing the mall should still bring back the app bar and bottom navigation with the original anchoring.